When a user sends feedback from the feedback screen, the log file is attached as a raw file path. On recent Android versions the mail app cannot read it, or the send crashes. The log should arrive with the email and be readable by whichever mail app the user picks.

FeedbackFragment builds a send-multiple intent. When filePath is non-null, it puts a single Uri, Uri.parse("file://" + filePath), into the EXTRA_STREAM list. Handing a file:// URI to another app no longer works on newer Android. Either the system rejects it, or the receiving mail app cannot open a file in our private storage. The right way is to share it as a content:// URI through FileProvider with the "io.talvilia.client.fileprovider" authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can read it. I'll add a comment explaining why the provider is used.

The provider has to be declared in the manifest with a paths entry that covers the log directory. That still needs a check. The test expects the path segment talvilia_log, so the paths name must match. Because the intent goes through a chooser, I should also check that the grant survives that wrapping. The test should pin down the exact content URI for the 2026-12-14 log. It should also check that the read flag is set, and that the log can actually be opened through the content resolver, with "newer" as its first line.